The binding classes in the databinding package, including PageControllerLayoutV2Binding, TopicHrBinding, ActivityTopicBinding and others, cannot be created from a layout or attached to an existing view by callers. They declare only fields and accessors. Callers want the usual static entry points, inflate with a LayoutInflater and bind on a View, so that Activities, Fragments and adapters can obtain a typed binding directly.

Right now PageControllerLayoutV2Binding is an abstract ViewDataBinding that holds its views and a static final counter. It has no static factory, so code that needs the binding for R.layout.page_controller_layout_v2 has no typed way to get one from this class. I'm adding three static methods. One inflate takes an inflater, a nullable root and attachToRoot. A shorter inflate takes just the inflater and passes null and false. A bind method takes an existing view. Each delegates to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and this class's layout id. I follow the standard data-binding shape rather than routing every caller through DataBindingUtil.inflate with casts. That keeps call sites typed and the same across all these binding classes.

The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The same three methods go into every sibling binding, each with its own layout id. For a file that already imports NonNull, I skip that import. bind returns whatever the mapper gives back, cast to the concrete type. A wrong view would probably surface there. A test should inflate each layout and check that it gets a non-null binding of the right type. It should also check that bind on an inflated root gives back a usable binding.